In ClickWebViewClient's click handling, the local variable that holds the ad's click content is misspelled as "clickconent". It appears in every click-type branch: opening a web view, launching a browser, downloading an APK, dialing, and sending an SMS. The typo makes the code harder to read and search, and it invites new code to copy the misspelling. The variable should have a correctly spelled, camel-cased name everywhere it is used. Behavior must not change at all: the same value has to flow to the same intents, bundles and listeners.

Right now the handler reads `adapter.adInfo.getClickcontent()` into a local named `clickconent`. It returns early if either the click type or that value is empty. It then branches on `clicktype` and uses the value in several places: the "link" bundle entry for `MongoWebView`, `Uri.parse` for a browser VIEW intent, the `ClickWebDownloadListener` constructor, the "mogo_link" extra for `UpdateService`, the fallback VIEW intent in the catch block, the "tel:" URI for dialing, and the comma split for the SMS branch.

The only problem is the name. It drops a "t" and doesn't follow camel case, so anyone grepping for "clickContent" or "content" can miss it. I'll rename it to `clickContent` in all of those uses and keep every expression around it as it is.

I'm deliberately leaving the getter `getClickcontent()` alone. Its lowercase "c" is odd, but it belongs to the ad info type and is probably called from elsewhere, so changing it would reach outside this file. Renaming a method-local variable is fully contained. `clicktype` has the same casing style and could be tidied too, but I'm keeping this change to the misspelling so the diff stays trivially reviewable. The string keys passed to bundles and intents ("link", "mogo_link") are part of the contract with the receiving components and must stay byte-for-byte the same.

Edge cases are really just completeness. Every reference in the method has to be updated, or the file won't compile. That includes the one handed to `ClickWebDownloadListener`, the one inside the catch fallback, and the one in the SMS split. Once I'm done, a search for the old spelling within the file should come back empty. Because the variable is local, nothing else in the project can refer to it, so no other files need edits. I should still confirm that no other local in the method already uses the name `clickContent`, to avoid shadowing or a duplicate declaration.

For testing, there's no new behavior to pin down. Compilation is the main guard. If there are tests or manual checks for the click types, they should still show each branch receiving the same content string. That means the web view gets the "link" extra, the update service gets "mogo_link", the dial intent carries "tel:" plus the content, and the SMS branch returns early when the split yields fewer than two parts.